The scaffold layout classes are typed against function interfaces with opaque names like O5.c_2, O5.e_2 and O5.a_2. Their invoke methods are named f, which says nothing about the interface. Anyone reading ScaffoldMeasurePolicy or the slot-hosting classes cannot tell a one-argument callback from a two-argument slot without chasing those types. The fields, constructor parameters and implemented interfaces should use descriptive function-type names that state their arity, so the layout code reads plainly.

ScaffoldMeasurePolicy extends Lambda with arity 1 and implements O5.c_2. Its snackbarContent and fabContent fields, and the matching constructor parameters, are typed O5.e_2. The sibling classes use the same naming: ScaffoldLayoutContent, StyledHost and SubcomposeContent implement O5.e_2 with a two-argument f method, and StyledHost casts a state factory to O5.a_2. The arity passed to super lines up with the interface, 1 for the measure policy and 2 for the composable slots. So the opaque names map onto a zero-, one- and two-argument function family.

I plan to rename these types to functions.Function0, Function1 and Function2, and the invoke method to call. I'll do this as one rename across the whole set and not add local aliases or wrapper types. Wrappers would leave two names for the same contract, and casts such as SubcomposeContent handing its slots to ScaffoldMeasurePolicy would need conversions. In ScaffoldMeasurePolicy itself only the implemented interface, the two field types and the constructor signature change. Its composable-lambda fields and its arithmetic stay as they are.

Every implementer and caller has to move together. That means the @Override on call in each class, the cast in StyledHost, and probably other files that build or invoke these objects, which I still need to check. A missed f override would stop compiling, which is a useful check in itself. A test should build a scaffold through SubcomposeContent kind 1, measure it, and confirm that the placements for the top bar, snackbar, FAB, bottom bar and content come out unchanged.